The push main-process handler for tracked events still goes through a reporter loader and reporter calls the project no longer exposes, while related code moves to current APIs. The "subscribe_topic_complete" event must still be reported with its parameters, and other event names must stay unreported.

Today, when the handler's event is "subscribe_topic_complete", it builds a `Lazy<Reporter?>` from `TrackerFactoryLoader`. If the reporter is non-null, it sets the event name, puts the parsed params and reports. A null reporter skips all three calls. Any other name only parses the params. The sender side in the listener broadcasts this same event, now through `TrackEventBroadcaster.INSTANCE.broadcastTrackEvent` with a typed `Task<Void>`. So the receiving end should use the reporter entry point that is current now: `ReporterProvider.INSTANCE` and the reporter's present calls.

I keep the `lazy` wrapper and the null-safe calls. That way the provider still runs once on first access and a missing reporter is a silent no-op. A bare direct call would change that. The three reporter methods now go under different names: `removeTag`, `addExtras` and `send`. `removeTag` in particular reads oddly as the way to set an event name, so I still need to check what it does before relying on it.

A test should pin down three things. The event name and the exact params go to the reporter, with one send, only for "subscribe_topic_complete". Other names cause no reporter calls. A null reporter causes no crash.